The route builders and navigators across the app get their ARouter instance through a `router.RouterProvider` wrapper instead of calling ARouter directly. That extra layer is wanted gone. Every navigation site should use ARouter itself, with the same paths and extras as now.

RankTabFragmentNavigator.navigate() builds a postcard for "/page/rank/tab" from RouterProvider.getInstance(). It adds rankTabBean as a serializable extra when the field is non-null, then casts the navigation result to RankTabFragment. The wrapper only hands out an instance that has `build(String)` returning a Postcard, so the code probably depends on nothing else from it. I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling ARouter.getInstance().build directly. I keep the route path, the null check on rankTabBean and the "rankTabBean" key as they are, so what the fragment receives is unchanged.

The same two-line swap has to go into every builder and navigator that imports RouterProvider. That covers the browser, action, category, rank, attention, bind-phone, mygame, recent and mine routers. Once none of them use it, the wrapper can probably be deleted, but I still need to search for any remaining callers first. ARouter also has to be initialized before these run. Tests should check that each builder still produces the same path and extras, and that null optional fields are still left out.